The master-recommendation list has three problems with loading. Scrolling to the bottom can send the same next-page request several times before the first one answers, so a page can be appended more than once. When a next-page request fails, the footer loading animation keeps spinning, even though the user sees a network-error toast. A pull-to-refresh that completes before the first load has built the list crashes the screen. Paging should send one request at a time and recover cleanly on failure, and an early refresh should simply show the data.

Right now `handleResponse` chooses among three branches: refresh, load-more, and first load. The refresh branch calls `adapter.updateList` straight away. The comment on the first-load branch says the adapter, item listener and scroll listener are only created there, and that refresh and load-more both expect the adapter to exist already. For refresh that expectation can fail. If the user pulls to refresh before the first response has come back, `adapter` is still null and the refresh branch throws. In `loadData`, the `isLoad` path reads `url`, calls `adapter.startFooterAnim()` and fires a request. Nothing stops a second `MSG_REQUEST_NEXT` from doing the same while the first request is still running. On error, only `MSG_STOP_ANIM` is sent, and the footer animation started for load-more is never stopped.

For the refresh crash, I don't want to add a separate adapter-creating path inside the refresh branch. Instead I will make refresh go to the existing first-load branch when `adapter` is null. That branch already creates the adapter, sets `isGetAllDataOver` and wires the listeners, so an early refresh gets exactly the setup a first load gets. This assumes refresh and load-more are never requested together, which is probably true for the callers. I will update the comment so it only claims load-more needs an existing adapter.

For duplicate paging I will add an in-flight flag. `loadData` returns early when a next-page request is already pending. The flag is set before the footer animation starts, and it is cleared in both `onResponse` and `onErrorResponse`, only for `isLoad` calls. On success I clear it before `handleResponse`, so anything that response triggers can start the next page. On error I clear it and call `adapter.stopFooterAnim()`; the adapter must exist there, because load-more has already used it. The error path then falls back to cached data. I still need to check whether that fallback goes back into `handleResponse` with `isLoad` set and could append stale data.

Tests should cover three cases. Fast repeated bottom-scroll events should produce a single next-page request. A failed next-page request should stop the footer animation and allow a later retry. A refresh that finishes before the first load should fill the list without crashing.